Long-pressing a row in our RecyclerView lists currently fires the row-level onLongClick callback with the row's adapter position. We want only taps reported at row level, with long-presses firing no row-level callback, while the row's own views still receive their touches.

Today RecyclerTouchListener wraps a GestureDetector whose listener returns true from onSingleTapUp. It also overrides onLongPress: it finds the child under the touch and calls clickListener.onLongClick with that child's adapter position. Taps become onClick in the same way, and touches are never consumed. The unwanted row-level long-click comes entirely from that onLongPress override, so the smallest fix is to drop it. The gesture listener's default onLongPress then does nothing. I expect the detector still won't report a single tap after a long press, so a long hold shouldn't turn into onClick either. I should check that against the tap handling.

The other route would be removing onLongClick from the click-listener interface. That would touch every implementer, so I'll keep the interface for now and have the class Javadoc say plainly that onLongClick is never called. Callers that still implement it probably need a look. A test should pin down two things: a long press on a row calls neither onLongClick nor onClick, and a tap still delivers onClick with the right position.